The comments on the astro planning class describe behaviour it does not have. They say the least-built candidate wins and that a loop ends after one call per candidate. The best-construction method should take exactly four candidate ids, and its docs should state the real call count.

Today `addBestConstruction` takes varargs. It walks the candidates and calls `addStructure` on the first id that `structuresUsed` does not yet contain, then returns false. Once none are left it probably falls through to return true. The class comment says the choice is the candidate built least so far, but nothing is counted or compared: it is simply the first one not yet built. The method comment says a loop ends after at most one call per candidate. In fact the call that returns true adds nothing and comes on top of those, so a loop takes one call per candidate plus one.

I am fixing the signature at four ints instead of keeping varargs. Varargs also accepts zero ids, which returns true at once, and it accepts arrays of any length. Four named parameters match what the comment promises and let the compiler reject other counts. Callers that pass arrays or a different number of ids probably need updating, so I still have to check them. If two of the four ids are equal, the loop finishes in fewer calls.

A test should use four distinct ids. It should expect four false results, each adding one new id in the given order, and then a fifth call that returns true and adds nothing.